The file type reported by the upload callback's file model no longer matches what SmFileInfoModel.setFileType expects, probably because it now arrives as text. The pre-sale submit screen and the other product and special-offer screens need to keep recording a numeric file type after upload.

In the pre-sale upload success handler, each returned SignWithFileModel that has a file model is copied into a new SmFileInfoModel, and the type goes straight from getFileModel().getType() into setFileType. I read this as getType now probably returning a String while setFileType still takes a numeric type, so the direct hand-off no longer lines up. The same copy step exists in SpecialOfferModifyActivity, SpecialOfferSubmitActivity, ProductModifyActivity, ProductSubmitActivity, the two ProductSubmitGoodOther activities and ProductSubmitDirectOriginActivity, so they all need the same fix.

I convert at each call site with Integer.valueOf rather than changing SmFileInfoModel to store a string, because that model is probably sent to the server with a numeric type, and changing it would affect every reader. The edge case I need to check is a null or non-numeric type from the server, since Integer.valueOf would throw in that case. A test should confirm that an uploaded file with type "1" produces an SmFileInfoModel whose file type is 1, and that the key, URL and name are still copied.